The snooze manager keeps tracking notification buttons after a UI rebuild has taken them out of their owner, so stale entries pile up in the tracked set. Buttons that a rebuild discards should stop being tracked. Buttons of an owner that was only closed should stay tracked, because the cached owner shows them again.

In the snooze pass, the loop over trackedButtons resets seenInSession and seenAccumulatedSeconds, and writes timestamps into the seen map. It never drops an entry. When a rebuild replaces a button Table, the old instance stays a key in trackedButtons for as long as the manager lives. Detachment alone is not a good test. A closed owner is cached and its buttons are off the stage too, but they come back when it reopens. So for a key whose getStage() returns null, I call resolveOwnerClass on it and its state. I only drop it when ownerClass still comes out null, which probably means nothing in its parent chain names an owner any more.

Removing entries while iterating trackedButtons.entries() is risky, so I collect them in buttonsToRemoveTmp and remove them after the loop. I clear buttonsToRemoveTmp up front next to providersToUpdateTmp. I still need to check that buttonsToRemoveTmp is declared as a reusable field. A test should snooze while one button has been pulled out of its owner and another belongs to a closed owner. Only the first should be gone from trackedButtons afterwards.